The order list adapter's click handler stores the tapped row index in a misspelled local, `posittin`. Across the project's adapters, unclear or misspelled names make the code harder to read and search. This one should get a correctly spelled, descriptive name, with the click behaviour left exactly as it is.

Today `onClick` in `PoRvAdapter` reads the row index from the view's tag into `posittin`. It uses that index three times: to read the order's state, to assign `RefundActivity.data`, and to put the order id in the "orderID" extra for `OrderdetailActivity`. The misspelling is the only problem. I rename the local to `position` and update all three uses. A different name like `index` would work, but `position` matches how the adapter's bind methods and the other adapters in this cleanup refer to a row.

The variable is local to `onClick`, so nothing outside the method changes. I leave the existing quirks alone. The unshown `Toast` and the early overwrite of `RefundActivity.data` stay as they are, since this is a pure rename. The later branches of the switch do not read `posittin`. So there is nothing else to rename, and the code still compiles. A test only needs to confirm that a click on `lin_item` still launches the detail screen with the tapped order's id.